In the notifications tab, rows for unseen items are shown with a grey background. Once the items have been seen, a row that is bound again can still come up grey. This happens because a recycled row keeps the grey it had before. Seen rows should always look normal, or users cannot tell what is new. A test should cover this.

In onBindViewHolder, NotificationsRecyclerAdapter sets the light_gray background only when the notification is not seen. Nothing ever clears it. A view holder that once showed an unseen item keeps the grey after it is rebound to a seen one. The fix in the adapter is the obvious one: when the item is seen, reset the background with setBackgroundResource(0). Then every bind fully decides the row's look. I prefer this to clearing the background in onViewRecycled. An explicit else branch also covers the same holder being rebound in place after its data changes, which recycling alone would miss.

The test for this belongs in NotificationsFragmentTest. First a peer sends a friend request to a signed-in learner and I open the notifications tab. Then I wait for the row at position 0 and check that its background is a ColorDrawable with the light_gray colour. Next I switch to the settings tab, which, going by how the tab currently works, is what marks the notifications seen. After that I idle the main looper so the rebind runs, and assert that the row's background is null. Whether leaving the tab really triggers the mark-seen and a rebind still needs a check against the fragment code, since the test depends on it.